Backing up widget settings is broken. The backup task calls helpers under names that no longer exist, such as the base-path lookup, the file factory, the widget-prefs export and the toaster. Its path field is declared too narrowly to hold the zip node that the all-widgets backup stores there. I want all three backup modes working again against the current APIs: save one widget's settings and confirm where the file went, zip one widget's settings, and zip every widget's settings. Files should land in the cache folder under the app's data path, and each zip should end up offered for sharing. Failures should still show the "saved ko" message.

The task has three modes. Mode 0 exports one widget's settings to a file and then shows a confirm dialog naming the path. Mode 1 writes that same single file, keeps the zip target in data, and hands both to StorageMounts. The default mode loads every widget, writes one file per widget id into the list held in data, and puts the zip node in path. Most of the calls it makes go through names the surrounding code no longer provides. These include AppPaths.getBasePath, FileFactory.createFile, prefs.r, lib3c_widget_base.r and .d, the static field lib3c_widget_base_prefs.n, PreferenceClickListener with setup(), and Toaster.showMessage. So the class does not build, and the backup feature is dead with it.

There is also a type problem separate from the renames. path is declared as Comparable, which suits the string file path that modes 0 and 1 store in it. The default mode, though, stores the result of the file factory there, a file node that is probably not Comparable. The new OnFinishCallback reads path back as the zip for kind 10 and casts it to FileHandle. I'll widen path to Object to match data. The mode 0 and mode 1 code already cast it to String where they need a string, so nothing else has to change for that.

For the rest I'll map each call onto what the project offers now rather than adding shims under the old names. The data location becomes Preferences.getDataPath, which the CSV export in MultiModeTask already uses for its /cache files, so widget backups sit in the same cache folder. Node creation becomes FileFactory.getFile. The widget export becomes prefs.exportSettings, and the widget list becomes lib3c_widget_base.loadWidgets followed by lib3c_widget_base.widgetIds. Defaults.widgetIdFor and IntParser.dateFormat are being added alongside this. The first returns 2 for the app's 1x1 widgets and 1 otherwise. The second gives file-name timestamps, so the style-name-plus-date naming keeps working. The confirm dialog's listener becomes ColorClickListener with kind 13, and the dialog is prepared with build() before show(). What kind 13 does on click still needs a look, to be sure it opens or acts on basePath the way the old listener did.

The edge cases mostly stay as they are. The parent-directory check before writing is unchanged in both the single and per-widget branches. In the default loop, two widgets of the same style written within the same second would get the same file name, because the name is only style plus a seconds-resolution timestamp. I'm not changing that here, but it's worth knowing. The loop casts data to ArrayList<BaseFileNode>, so wherever data is initialised for that mode has to hand it a list, which still needs checking. Every failure branch keeps the same text_widget_saved_ko message through Toaster.show.

Besides this class, OnFinishCallback has to exist to share the zip. For kind 9 it takes the zip from data and for kind 10 from path, matching how modes 1 and default populate them. It shares through a FileProvider with the package name plus ".files" as authority. That needs a matching provider entry in the manifest and a paths resource covering the data path's cache folder, and I still need to confirm both are present.

A test should pin several things. Mode 1 should produce a zip at the data path's /cache/at_widgets.zip containing exactly one file named with the style name and a timestamp. The default mode should produce one entry per id in widgetIds. Mode 0 should show the confirm dialog with the saved text followed by the path. Any failed write should show the failure toast rather than crash.